The constructor logic in LiveGoalViewGroup that builds the two goal cards for each style names its layout parameter locals with bare numeric suffixes, so every branch has a layoutParams0 and a layoutParams1. Which set of parameters belongs to which card, and why only the second one gets a margin, is not obvious at a glance. Give these locals descriptive names tied to the first and second goal, in every style branch, so the code reads clearly. Layout, margins, sizes and orientation must stay exactly as they are today.

Right now each style branch in LiveGoalViewGroup follows the same pattern. It creates firstGoal and calls setType(0), builds a layout params object and adds the view. Then it creates secondGoal with setType(1), builds a second params object, sets a margin from dimensions[2] through WindowGeometry.dpToPx, and adds that view. The locals are called layoutParams0 and layoutParams1. The digits match the type indices, but a reader has to work that out. The pairing only becomes clear after following which addView call each object goes to.

This is a readability problem, not a behavioural one. The margin is what separates the two cards. It is a topMargin in the vertical layouts and a leftMargin in the style 2 horizontal layout, and it applies only to the second card. Naming the params after the card they configure makes that obvious: firstGoalParams and secondGoalParams. I'm using these names because the fields they pair with are already called firstGoal and secondGoal. Anything built around "top" and "bottom" would be wrong for style 2, which is horizontal.

I considered pulling the repeated pattern into a helper that takes the goal view, width and margin. The code clearly invites that, since five branches do nearly the same thing. But the branches differ in ways a helper would have to parameterise. Some use LayoutParams with WRAP_CONTENT, others use LinearLayout.LayoutParams with cardWidth. Style 2 sets leftMargin instead of topMargin. Style 4 calls setDegreeSize on a GoalDegreeCard cast before adding. A helper would mean a bigger restructuring with more chances to break something, while the stated goal is only clarity of names. So I'll keep the structure and rename in place.

I need to cover every branch: styles 1 through 4 and the default else branch. Missing one would leave the old naming mixed with the new, which defeats the point. Each local is scoped to its own if/else block, so reusing the same two names in every branch causes no clash, as the current names already show. Within each branch I also have to update each use of the renamed local, meaning the margin assignment and the addView call. Otherwise the branch won't compile. The LayoutParams type in each branch stays as it is: the bare LayoutParams in styles 1 and 4 resolves through LinearLayout's nested class, and the others spell out LinearLayout.LayoutParams.

Nothing outside these blocks should depend on these names, since they are locals. Still, it's worth a quick search to confirm no other code in the class refers to them, for example in commented-out code or a neighbouring method that copied the pattern. The constructor arguments, cardWidth, cardHeight, the dimensions indices and the setOrientation calls all stay untouched.

Testing should pin down that the resulting view tree is unchanged. For each style, the group should still hold two children in the same order, with the same widths and heights, and the same margin on the second child. That means topMargin for the vertical styles and leftMargin for style 2. The orientation should stay VERTICAL or HORIZONTAL as before. If there is already an instrumented or Robolectric test that inflates the view for each style, running it before and after is enough. Otherwise a small check of the child LayoutParams per style would guard against a mistyped rename swapping the margin onto the wrong card.